The download duplicate check looks up stored records by movie or episode id. That lookup should match the id exactly, including letter case. Two ids that differ only in case should count as different items, so a download is not wrongly skipped or matched to the wrong record.

Right now DownloadBackgroundService looks for an existing DownloadedVideosPojo. It calls builder.equal on DownloadedVideosPojo_.movieId using only the id. The id is the episode id when that is non-empty, and the content id otherwise. That two-argument form leaves string comparison to the library default. I believe the default may not be case-sensitive, and opaque server ids should be compared exactly. If it ignores case, a stored record could match an id that differs only in case, and a new download would then never start. Passing QueryBuilder.StringOrder.CASE_SENSITIVE makes the intent explicit and does not depend on the default.

I keep the episode-or-content id rule as it is and change only how it compares. I could lower-case ids before storing and querying, but that would change the stored data. The same fix belongs on every id lookup: the HlsDownloadService duplicate check, the parentMediaId and episodeId queries in the pause, resume and enqueue paths, and the DownloadedEpisodesActivity queries. A test should store one id and query a same-letters id in different case. It should find nothing, and the exact id should still match.